When a user opens the hospital picker on the patient list, taps a different hospital and then cancels the confirmation dialog, the app still treats the tapped hospital as the current one, even though no switch was made. Opening the department selector afterwards then works against the wrong hospital. Cancelling must leave everything exactly as it was: the previously selected hospital stays current and its departments still load. The current hospital should change only once the user confirms the switch, including when the confirmation goes through the disclaimer popup.

Right now `selectHospital` assigns `currentHospital = hospitalList.get(position)` before calling `confirmSelectHospital`, and its own doc comment admits the field is replaced on tap, before the dialog is answered. If the user cancels, nothing puts the old value back. The presenter is left pointing at a hospital the app never switched to, while the session, cache and selected-hospital record still belong to the old one. `confirmDisclaimer` also depends on this early assignment, because it calls `switchHospital(currentHospital)` on the assumption that the tap already stored the new hospital there.

My fix is to stop mutating state on tap and make `switchHospital` the only place that assigns `currentHospital`, right after it clears the department list and caches and just before `setIsSelected(true)`. `selectHospital` passes the tapped bean straight to `confirmSelectHospital`. The disclaimer path still needs to know which hospital it is confirming, so I store the bean in a separate `disclaimerHospital` field when `showDisclaimerDialog` accepts it. The early return on a null bean comes before that store. `confirmDisclaimer` then switches to `disclaimerHospital`. The following `saveHospitalSelection(currentHospital)` stays as is, since after the switch `currentHospital` is the new hospital. Keeping a pending field apart from `currentHospital` fixes the cancel path without any restore-on-cancel logic, which could easily be missed on some dismiss route. Each time the dialog opens it overwrites the pending value, so a stale one cannot be used. I should check that every other confirm path in `confirmSelectHospital` also reaches `switchHospital` with the tapped bean.

A test should open the hospital popup, tap the second entry, cancel the dialog and go back. It should then check that the cached selected hospital's org code is still `ORG001` and that the department popup fills with that hospital's three departments.